Every area's test class keeps its own copy of the same driving helpers: adding a user, waiting for a toast, typing, going back, clicking in dialogs. The ask-detail tests poll Robolectric's latest toast inline in each test and spell out a fully qualified widget class in one assertion. The copies drift apart and make each test longer to read. The tests also share one JVM, so app statics can carry over from one test to the next. The common helpers should live in one shared place and every area's tests should use them, so the tests read the same and start clean.

In the ask-detail tests, each test that needs a second participant calls otherUser with a phone number and a nickname. That helper probably lives in AskTestBase. Every toast check is written out as a waitUntil lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The follow-up test casts to android.widget.EditText by its full name because EditText is not imported. None of this is wrong, but MoreTest and TaskTest each keep their own private versions of the same things: a PASSWORD constant, a user-plus-baby setup with MD5Util hashing and SettingMrg login flags, and idle, back, text, type, waitToast and dialog helpers.

I am moving that vocabulary into AppTestBase so every area speaks it the same way. The base class gains a shared PASSWORD, a seed account constant, and helpers for adding a mother and a baby and for launching already logged in. It also gains toast, dialog and menu helpers and a @Before step that resets process-wide statics, ParamConfig's mutable fields among them. That reset matters because the tests share one JVM. MoreTest used to clear OnekeyShare.lastShared by hand in its own setup. A central reset makes every test behave like a fresh start of the app, the way Android starts it.

For this file the work is mechanical. Each otherUser call becomes addMother with the same number and nickname, and each inline toast poll becomes waitToast with the same text. That covers "回答成功", "收藏成功", "取消收藏成功", "回答内容不能为空", "采纳成功" and "回复成功". The ShadowToast import then has no use here and goes. EditText gets a normal import so the hint assertion reads cleanly. I am not changing any expected text, any request parameters like questionType "1" or imgParam, or any list assertion.

I considered keeping otherUser as a thin alias in AskTestBase so the ask tests need no edits. That would leave two names for one idea, and the point is to remove exactly that kind of drift. One thing I still need to check is whether addMother does the same as the old otherUser. If one creates a baby or sets a different password and the other does not, the asker-versus-other-user tests could change in small ways. The answer and accept flows depend on the other user simply existing in server.store with a nickname that shows up in the reply hint, "@乐乐妈:". That should survive if addMother stores the nickname the same way.

Other callers have to move too. MoreTest drops its launchMother, idle, back, text, type, waitToast and dialog plumbing in favour of the base helpers. TaskTest drops its HTTP and file imports and its private user setup. AskTestBase probably loses otherUser, and any other ask tests that call it need the same rename. Those other files still need a look so nothing keeps calling the old name.

The tests pin this down themselves. The ask-detail tests should still pass unchanged in meaning: answering, sharing, favouriting and unfavouriting update server.store. A blank answer is refused with no stored answer. Accepting sets questionState and isAccept to "1" and the follow-up posts. A picture opens full screen. I should also run the whole suite in one JVM in varied order, to confirm that the new reset keeps static state from one test out of the next.